The work groups dialog can crash or misbehave while loading, because the "no work groups" message and the list are shown or hidden from the background loading step. The UI must only be updated on the main thread, and the message should still show correctly.

Today the background part of the load task does more than fetch data. Once it has the work groups, it fills workGroupsListItems and also hides txtNoWorkGroups. When nothing is found, it shows txtNoWorkGroups, hides lvWorkGroups and sets mSavedWithoutErrors to false. Android views must not be touched off the main thread. So I move the visibility changes into onPostExecute, which already reads mSavedWithoutErrors to decide whether to install the adapter. The background step then only gathers data and sets that flag.

In onPostExecute, txtNoWorkGroups becomes GONE when the flag is true and VISIBLE otherwise, and lvWorkGroups is hidden only in the empty case. That is the same behaviour as before, just on the right thread. I leave lvWorkGroups alone in the found case because the old code never made it visible there either; the adapter branch probably takes care of that. A test should check both cases, empty and non-empty, for the message and list visibility, and make sure no view is touched during the background step.